The RxPaging helper that turns a DataSource.Factory into an Observable of PagedList carries a lot of plumbing that is never used. The app only ever calls its default-argument form with mask 30, so the initial key, boundary callback and custom fetch and notify schedulers always fall back to their defaults. The selection logic and the extra state in the paged-list source are dead weight that makes the class harder to read. Please strip this path down to what is actually used, with the same defaults. Alongside this, clear out the unused Factory imports left in the provider classes.

Today toObservable takes the factory, page size, an initial load key, a boundary callback, fetch and notify schedulers, a mask and a marker. It checks mask bits 2, 4, 8 and 16. Each set bit drops the matching argument. The fetch and notify schedulers are also dropped when they are null. It then builds an Executor from each scheduler or from ArchTaskExecutor's IO and main-thread executors. All four values are handed to PagedListSource, which keeps them as fields. Its createPagedList uses them in the PagedList.Builder and falls back to initialLoadKey when no previous list exists. The resulting Observable is given observeOn on a scheduler wrapping the notify executor and subscribeOn on Schedulers.io().

The task says the app calls this with mask 30, which is exactly 2, 4, 8 and 16. Every one of those branches therefore resolves the same way: no key, no boundary callback, the IO executor for fetching, and the main-thread executor for notifying. Carrying the fields, the conditional selection and the six-argument constructor only hides that. I can fix the defaults directly. PagedListSource keeps just the factory and page size. createPagedList starts from a null key and sets the main-thread notify executor and the IO fetch executor without calling setBoundaryCallback. The list still rebuilds from getLastKey() after invalidation.

I keep the public signature, unused parameters included, rather than narrowing it. The callers pass the full argument list with the mask, so changing the signature means touching every call site for no behavioural gain. The cost is that a caller passing any other mask would now have its arguments silently ignored. Before relying on that, I still need to search the project and confirm that no call uses a mask other than 30 or passes real schedulers. I reword the doc comment so it states plainly that the mask-30 defaults are what this form provides.

The subtle point is the observeOn on the notify executor. Without it, onNext would fire on the io() thread that subscribeOn picks. It would also fire on whichever thread handles an invalidation. Subscribers that touch views from onNext would then break if they had been relying on main-thread delivery. So I must either keep an observeOn on the main-thread executor or confirm that every subscriber already switches to the main thread itself. That check has to happen before the operator goes. The subscribeOn(Schedulers.io()) stays, with its comment about not building lists on the fetch executor's threads.

The unused Executor import goes once the fields do. The provider classes across the project import dagger.internal.Factory without using it, so those imports come out in the same pass. The login provider keeps its Preconditions import because it still calls it. Other files that still need a look are any that construct PagedListSource directly, since its constructor shrinks.

A test should subscribe to the Observable with a fake DataSource.Factory. It should assert that the first emitted PagedList has a null initial key, that there is no boundary callback, and that loads go through the IO executor. ArchTaskExecutor can be swapped for a synchronous delegate to make this deterministic. A second case should invalidate the data source and check that a new list is built, emitted, and keyed from the previous list's last key. A third should pin down which thread emissions arrive on, so the observeOn question stays settled.